The touch-intercept switch on TouchViewPager is named `isflaging`, with accessors `isIsflaging`/`setIsflaging`. These names say nothing about what the switch does. Callers cannot tell that it turns off the pager's interception of child touches. I want a public name that states its purpose, so call sites and tests read clearly.

Right now the field `isflaging` defaults to true. In `onInterceptTouchEvent` it decides whether to defer to `super.onInterceptTouchEvent(ev)` or return false, so child views receive every touch. An IllegalArgumentException thrown by the pager is caught and treated as no intercept. The behaviour is fine. The problem is the name, which reads as a typo for "is flinging" and hides the real meaning. I'll rename the field to `interceptEnabled` and the accessors to `isInterceptEnabled`/`setInterceptEnabled`. I'll also update the inline comment. The ternary's false branch returns the flag itself rather than a literal false, and I'll keep that as it is, so logic is unchanged.

Because the setter is public, every caller has to move to the new name. The test that exercises interception currently calls `setIsflaging`, so it must switch. Other call sites in the project still need a search. The test should keep pinning the same facts. With interception off, neither a down nor a sideways move is intercepted, and the down X is still recorded. With interception on, the move that follows a down is intercepted.